The CharacteristicListener callbacks have misleading names. onWrite actually receives error codes, and onMtuChanged actually receives connection state (2 ready, 0 dropped). The interface doc even says onWrite reports a count. Implementers like BleLockController misread what they handle. The callbacks should be named and documented for what they deliver.

Right now BaseGattConnection calls listener.onWrite(code) from reportError, onMtuChanged(2) once the link is ready, and onMtuChanged(0) after closeGatt. In BleLockController the onWrite override already logs "startConnect onError" and builds a "connect_fail" message. The onMtuChanged override branches on a parameter called result, stopping the scan on 2 and calling disconnect(null) on 0. The behaviour is correct. The names are what mislead: nothing about MTU or write counts ever flows through these callbacks.

I am renaming the interface methods to onError(int code) and onStateChanged(int state) rather than only adding comments, because the names are what implementers read. I also rename the result variable to state and update the inline comment to match. Every implementer and caller has to change together: BaseGattConnection's three call sites, LockLink, and this controller. Any other implementers probably need a search before this compiles. Tests should pin down that a reported error reaches onError, that state 2 stops the scan, and that state 0 triggers disconnect.